ImageLoader keeps its in-memory bitmap cache in a project-specific LruMemoryCache class. The cache should use the platform's standard LRU cache instead. It must keep the same limit of at most 15 images, each counted as one unit whatever its size, so image loading behaves as before.

Right now ImageLoader's memoryCache is an anonymous subclass of LruMemoryCache<String, Bitmap> built with a capacity of 15. The comment inside it says every bitmap counts as one unit regardless of pixel size, so the cache holds at most 15 images. The LruMemoryCache type appears to be the project's own class. I want this class to depend on the framework cache instead, so I'm switching the field type and constructor to android.util.LruCache<String, Bitmap>(15) and adding the import. The anonymous body stays the same.

What I still need to check is that the overridden methods in that body, probably a per-entry sizeOf, match LruCache's signatures and visibility exactly. If not, the override won't compile, or the size rule silently falls back to the default. I also need to confirm that every call on memoryCache (get, put, eviction) exists on LruCache with the same meaning. Whether anything else still uses LruMemoryCache also needs a look. A test should pin down that after 16 distinct bitmaps are put, the least recently used one is evicted and the other 15 remain, whatever their size.